IndexTabContentModel builds its loading pipelines with operator calls named o2, e4, b2 and M5. These names say nothing about what each step does. The same kind of names turn up in the other reactive code in the app. The model should read with the standard RxJava operator names so that its threading and side effects are clear and it matches the rest of the codebase as that code is cleaned up.

In IndexTabContentModel, loadInitialData and loadMoreData each start from Observable.just(""). In loadMoreData, M5 takes ThreadUtils.backgroundScheduler(), so it is the step that moves the work off the caller's thread. o2 returns the fetchNotes stream in loadInitialData, so it is a flatMap. In loadMoreData its lambda ends by returning a Pair of the new list and a DiffUtil result, and that pair is then destructured downstream. e4 receives AndroidSchedulers.mainThread(), and b2 stores currentData and clears isLoading. In the other files being converted, these short names map to flatMap, observeOn, doOnNext and subscribeOn, so I use the same names here. That keeps the meaning the same. I only change names and leave the order of the operators alone, so scheduling stays as it is. The initial load still sets no subscribe scheduler of its own. doOnSubscribe is already named properly.

This only works if the Observable imported here comes from io.reactivex, like in the sibling files. I still need to check this file's imports, and also the imports for DiffUtil and the schedulers. A test should pin down that loadMoreData delivers on the main thread, and that both loads set currentData and reset isLoading to false after they emit.